Today the address form can only be opened with a request code, so the caller cannot tell it how to open, including which flow opened it for tracking. Callers such as the location search need to open it with that setup and still get the saved address fields back.

At present the companion of AddressFormActivity has a single startForResult(activity, requestCode). It starts the form with a bare Intent, so nothing about the calling flow reaches the form. The new AddressFormInitModel, which is Serializable and carries an optional source, gives the caller a place to put that. I add an overload of startForResult that takes the init model, puts it on the Intent under a public key, INIT_MODEL, and keeps the same request-code result contract. I keep the old overload so that existing callers still compile. It is marked @JvmStatic so Java callers can reach it the same way.

The key stays public so the form can read it back. The form's onCreate probably still needs to read the extra and treat a missing or null model as the default of having no source. AddressFormSourceUtils maps a LocationSearchSource to the source string, so the location search callers still need updating to pass it. A test should check that the started Intent targets AddressFormActivity, carries the model under INIT_MODEL, and uses the given request code.